The position formatter in the depart report screen keeps its computed value in variables called latMinute and lonMinute. That value is decimal degrees (the raw value divided by 600000), not minutes, so anyone reading or changing the conversion is misled about what it holds. The same kind of confusing naming sits in the noon and anchor report screens. These names should be cleaned up so they describe what each value actually is. The displayed output, for example 30°30.00′N, must not change.

The depart report's formatter divides lat by 600000.0 to get decimal degrees. When the value is negative it takes the absolute value first. It then prints the integer part as degrees and the fraction times 60, formatted by df, as minutes, with S/N or W/E chosen by the sign. The variable holding the decimal-degree value is called latMinute (or lonMinute). The comments already say that dividing gives decimal degrees, so the name contradicts them. It also invites a mistake: someone might treat the value as minutes and multiply by 60 again.

I rename only the variables, to latDegrees and lonDegrees, and keep every expression the same. That includes the abs-before-modulo step, which stops -30.5 % 1 from producing negative minutes, and the leading space added before the longitude even when lat is null. I am not restructuring this or pulling out a shared helper. The three report screens are written in different styles: string concatenation here, a StringBuffer in the noon report, and a separate int cast in the anchor report. Merging them would be a behavioral risk in a change meant to be pure naming.

The sibling screens get the same treatment. In the noon report, dou becomes degrees and degree becomes minutes; there "degree" actually holds minutes. In the anchor report, latii, lati and latiS become latDegrees, latMinutes and latMinutesText, with the matching lon names. The existing output should pin this down. A test should check that 18,300,000 formats as 30°30.00′N and -18,300,000 as 30°30.00′S, for both lat and lon, and that a lon-only position still begins with a space.